ContextFrameBlockView can crash with a NullPointerException. It happens when a child block in the model has no view in blockViewMap during render or URL handling. It also happens when destroy is called a second time after the map is already null. These cases should be skipped quietly so the frame keeps working.

Right now render and the frame-type-4 URL branch stream over getBlockModelList() and call blockViewMap.get(block) directly. Any block that never got a view in the map returns null, and the next call throws. destroy() already uses Stream.ofNullable(blockViewMap) so a later pause, resume or destroy is a no-op, as the comment says. Then it calls blockViewMap.clear() without a guard, which breaks that promise on the second destroy.

I'll add a filter that drops blocks whose map lookup is null before forEach in both streams. That is simpler than a null check inside each lambda, and it keeps the existing chain. In destroy I'll wrap clear() in a null check and leave the null assignment alone. Render after destroy would still fail on the null map itself, so that probably needs a separate look. Tests should cover three things: rendering a model with an unmapped block, the URL path with type 4 and a non-null URL, and calling destroy twice.